The SFTP browser has three bugs. After a remote directory removal, the result handling gets its title and response text mixed up, so users see the wrong message. The browser error path reads the connection from the wrong session object. "Select all" for permissions can crash when nothing is selected. All three should behave correctly.

In onRmDirRequestFinished the callback passes title and responses to handleRmDirResult in swapped positions, so the response text lands where the title belongs and the reverse. I'll reorder the arguments to match the parameter order, with responses first and title last. In the error callback, onBrowserError is given sftpSession.getSshConnection(), even though the callback seems to have its own local session. That probably means the connection reported could be stale or null, so I'll use session.getSshConnection() instead. I still need to check that session is always non-null at that point, since there is an early return just before.

In onSelectAll, fileAdapter.getItem(selected.get(0)) runs before the size check. An empty selection makes get(0) throw before the guard can return. I'll move the lookup after the selected.size() != 1 check and keep the existing null check on the entry. Tests should cover an empty selection in onSelectAll and confirm the rmdir result shows the title and responses in their proper places.